The booked personal-training output and booking model use field names that don't say what they hold: `ptEventsS`, `isLoadingS`, `id`, `profilePhotoUrl`. Consumers want names that read plainly: upcoming booked training, a busy flag, a booking id and a trainer photo. Behaviour should stay the same.

Right now `bookedPtAppModel` builds a `BookedPtAppOutput` from `ptEventsS` and `isLoadingS`. The mapper on the triple of booking, club and trainer fills a booked personal training item with `id` and `profilePhotoUrl`. The names don't say whose id or whose photo. "Loading" also clashes with the `isBusyS` naming that other models such as the trainer model already use. So I'm renaming the fields on the output to `upcomingBookedTrainingS` and `isBusyS`, and on the item to `bookingId` and `trainerPhoto`. The values stay the same: `first.id` and `third?.photoUrl`, which is still nullable when there's no trainer.

I'm keeping the local stream names inside the model as they are. The fix is at the public boundary, and a wider internal rename would only add churn. The field renames mean the data class declarations change too, and every consumer, such as the views and tests that read these fields, needs updating. Tests should check that the booking id and trainer photo url map through unchanged. They should also check that the photo is null when the trainer is missing, and that the busy flag still follows the loading stream.